Deleting a user flavor from the catalog screen still calls the model through an old capitalized helper, DeleteUserFlavor(model, flavor). Other call sites now use idiomatic Kotlin calls on the model itself. This job should be brought in line without changing behavior.

DeleteUserFlavorJob.run returns early when viewModel.selectedFlavor is null. Otherwise it deletes the flavor on Dispatchers.IO by calling the capitalized DeleteUserFlavor(viewModel.flavorModel, thisFlavor), which is shaped like a class or function object. The app.model package now exposes deletion as an extension on the flavor model, deleteUserFlavor. Related code is moving the same way: getSavedFlavors is used as an extension, and addCategory is called inside a withContext lambda instead of passing a coroutine object. So this job should call viewModel.flavorModel.deleteUserFlavor(thisFlavor) and import the lowercase name.

Ordering must stay the same. The delete still runs inside withContext(Dispatchers.IO) and finishes before refreshInventory and refreshShoppingList run, so those refreshes never see the flavor. The null-selection early return is kept. I still need to check that no other caller uses the old DeleteUserFlavor symbol. A test should check two things: with no selection, nothing is deleted. With a selection, the flavor is gone before the inventory and shopping-list refreshes read it.